This helper file does not build. Many of its imports point at packages and classes that the project's dependencies do not provide, such as an animation package, an emoji metadata parser used for logging, a callback future, and several geometry, layout and widget types. Some calls also use short, unclear member names that do not match the real types. I want the file to compile against the libraries the project already uses, with the same behaviour: document labels, tween and spring defaults, colour-state-list lookup, debug logging and the blocking observer loop.

The helper is one abstract class with a large companion of static utilities, and it touches many subsystems. Many of its imports resolve to nothing real. The list includes `animation.EasingCurve`, `animation.SpringSpec`, `app.compat.EmojiMetadataParser`, `app.dispatch2.CallbackFuture`, `geometry.RawInsets`, `widget.TypedAttrs`, `size.Dimensions`, `layout.LazyLayoutInfo` and `snapping.SnapPosition`. `functional.Action` sits beside real `io.reactivex.functions` imports, which marks it as simply the wrong package. Each of these names is used by code whose intent is clear, so the cause is an import problem, not missing logic.

The fix is to point each name at the library type it actually describes. I keep the existing local names through import aliases so the bodies stay untouched. The easing, spring and tween types come from Compose animation core. `CallbackFuture` becomes Guava's `ListenableFuture`. The snap and lazy-layout types come from Compose foundation, `TypedAttrs` becomes AppCompat's `TintTypedArray`, and `Dimensions` becomes coil's `Size`. `RawInsets` and `ErrorFactory` get the same treatment. Aliasing is cheaper and less risky than renaming every use site. It also keeps the file readable to anyone already familiar with it. `IncompleteCpfState` appears to live in `cpfstate` instead of `cpf`, so I still need to confirm that package exists before I rely on it.

Pointing at real types brings follow-on fixes. `ListenableFuture`, `SpringSpec` and `TweenSpec` are generic. `getCursor` and `loadFromUri` therefore return `CallbackFuture<*>`, and the spring and tween builders return specs of `Any?`. The spring builder takes an `Any?` visibility threshold, so that type argument matches. The default easing becomes Compose's `LinearEasing`. `SnapPositionInLayout` is experimental, so `snapOffset` needs an opt-in for `ExperimentalFoundationApi`. I put the opt-in on that one function rather than the whole class to keep its reach small.

Several member names also have to match real APIs. In the blocking loop, `NotificationLite.b(observer, value)` becomes `NotificationLite.accept(value, observer)`. The argument order flips, and I have to get it right, because the loop relies on the result being true for a terminal notification to break out. In the colour lookup, `attrs.array` becomes `wrappedTypeArray`. The fallback `getDefault(index)` becomes `TintTypedArray.getColorStateList(index)`, which keeps the rule that a missing value or a zero resource id falls through to the attrs default. In `getDocLabel`, `doc.b` becomes `name` for `CustomDoc`, and `doc.c` becomes `documentSubtypeTitle` for `NationalId`, a property that exists on that class. The `?:` fallback to the national-id string still applies when the title is null.

The camera rotation logging moves to CameraX's `Logger`. The old check was `isLoggable(3, tag)`. The new one is `Logger.isDebugEnabled(tag)` followed by `Logger.d`. This keeps the rule in the nearby comment: the message string is built only when debug level is enabled, so the message building stays inside the guard.

Other files in the module are being fixed in the same pass, and they probably have their own unresolved imports. Their states need a look before the module builds. For tests, the first check is simply that the file compiles. Beyond that, I want `getDocLabel` to return the custom name for `CustomDoc`, the subtype title for `NationalId`, and the national-id string when the title is null. `newTween` called without an easing should produce a linear spec. The colour helper should return the default list when the attribute is missing or resolves to id zero. The blocking loop should stop on a terminal notification and pass normal values on to the observer.